Each Robolectric test class in the habitbreaker test suite keeps its own private copy of the same small helper that reads a TextView's text by id. These copies are identical boilerplate spread across many files. They should live in one shared place so that every test reads view text the same way and the duplication goes away.

Right now EditProfileTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RankingTest, StickyNotesTest, TasksTest, HabitsTest, TodaysNoteTest, ViewProfileTest, TaskRulesTest and ProfileTest each carry a near-identical copy. Some take a View, some an Activity, and ViewProfileTest's takes a ViewProfile. The tests already statically import idle and read from AppTesting, so the natural home is a pair of overloads there, text(View, int) and text(Activity, int). A single Activity overload covers the ViewProfile case, since ViewProfile is probably an Activity; I need to confirm that before I rely on it.

In EditProfileTest I add the static import and drop the local helper. Once the helper is gone, the Activity and TextView imports are probably no longer used, but I should check both before removing them. Behaviour stays identical, so the existing tests passing unchanged is the check. I don't need a new test.